On the Edit My Info screen, the gender field does not reflect the genders the studio actually has active. A member who identifies as something other than male or female, such as "Non-binary", has no way to pick that and save it to their studio profile. When the studio requires gender, the field should offer "None" followed by the studio's active gender options in the studio's order. The member's choice should be saved to the studio along with their other edits. This matters because it keeps member records accurate and respects members' identities.

The gender field on the profile form is probably still modelled on the older boolean "IsMale" client field, with a fixed male/female choice, so a value like "Non-binary" can be neither shown nor sent back. The studio keeps its own list of active gender options. The form has to ask the studio for that list and fill the Gender spinner from it, with "None" first, instead of using a hard-coded pair. On save, the selected option's code should go out as the member's gender.

Loading the options is an extra network round trip, so the form cannot fill itself until they arrive. Otherwise a saved gender could not be preselected, because its option would not exist yet. My plan is to hold back populating the fields until the options are loaded. That also applies when the fields reload after returning from the waiver signing screen. The catch is a window where the waiver button already says "Waiver signed" but fields like LastName are still empty. I prefer delaying the whole fill over filling everything else first and patching gender in later, because partial filling would let the user start editing a half-loaded form.

Edge cases: a member with no gender on record should land on "None". The spinner items need to carry the studio's code, not just a display label, so the code is what gets saved. The Gender field should appear only when the studio lists "IsMale" among its required client fields, as before. The save request and the test backend's client model probably need a gender string and the gender-options endpoint. The spinner widget's SpinnerItem needs to expose the code. I still need to check how the create-account flow shares this field, so sign-up does not regress.

The existing end-to-end test should grow rather than a new one being added. It will mark "IsMale" as required on the test studio, and wait until both the waiver button reads "Waiver signed" and LastName reads "Doe" again. It will check that the spinner's item codes are exactly "None", "Male", "Female", "Non-binary" in that order. It will then pick position 3, save, and assert that the studio record for Jane now has gender "Non-binary", alongside the changed first name and the unchanged last name.